In FallbackBuiltIns, the overridden platform-dependent declaration filter is spelled through an import alias, so its signature does not name the type that KotlinBuiltIns declares. I want the override to use the real type name, so it reads clearly and matches the base class.

Right now the file imports PlatformDependentDeclarationFilter under the alias DeclarationFilter. FallbackBuiltIns extends KotlinBuiltIns, built on a LockBasedStorageManager named "FallbackBuiltIns". Its override of getPlatformDependentDeclarationFilter gives DeclarationFilter as the return type and returns DeclarationFilter.All.INSTANCE. The alias resolves to the same type, so nothing is wrong at runtime. The trouble is readability. Anyone comparing this override with the base method, or searching for PlatformDependentDeclarationFilter, has to work out the alias first.

I'll import the class under its own name and use that name in both the return type and the All.INSTANCE reference, so no trace of the alias is left. The other option is to keep the alias and add a comment, but that leaves the mismatch with the base class in place. Behaviour is unchanged: the same singleton filter comes back. No other file changes. The only check worth making is that the file still compiles and that the override still returns PlatformDependentDeclarationFilter.All.INSTANCE.